In the competition user detail screen, several view lookups still cast the result of findViewById explicitly, for example (DatePicker), (LinearLayout), (RecyclerView) and (TextView). With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag them as warnings. The casts should go so the code is cleaner and the warning noise drops. The behaviour of the date picker dialog, the popup list and the message dialog must stay exactly the same.

In the date picker dialog, the popup window setup and the HTML message dialog, every lookup is written as an explicit cast around dialog.findViewById or layout.findViewById. Since API 26, and in the support library's Dialog and View, findViewById is a generic method that returns T extends View. The compiler infers the type from the variable it is assigned to, so each cast is dead weight, and the "redundant cast" inspection reports every one. Dialog.findViewById is generic at the same API level as View's, so both kinds of call site can be cleaned up the same way. Each variable keeps its declared type (DatePicker, LinearLayout, RecyclerView, TextView), so nothing changes at runtime.

I am dropping the casts rather than suppressing the inspection, because suppression would keep the clutter. I am not moving to view binding either, since that is a much larger change than a lint cleanup calls for. One edge case matters. If an id pointed to a view of a different type, the ClassCastException would still happen at runtime, just without the explicit cast in the code. So this cleanup does not change failure modes. The project's compileSdk probably needs to be 26 or higher for inference to work, and that is worth confirming. No test is really needed beyond checking that the build compiles and that the three dialogs still open and respond.